The app context is reached through several different holders. TwoSessionImageTemplate and its sibling feed templates use AppContext, and other screens use AppContextHolder. This leaves several entry points for one global context and makes the code harder to follow. All callers should use the single application-level accessor on NewsApplication. Layout and image loading must behave exactly as before.

TwoSessionImageTemplate sizes its cover view from the application context. It takes the screen width from NewsUtils.getScreenWidth(AppContext.getInstance()) and subtracts item_margin_horizontal twice. It then reads feed_list_big_image_height and feed_list_big_image_width as integer resources and sets the height to Math.round((float) screenWidth / px_width * px_height). The only change here is where the context comes from. I am pointing the import and every getInstance() call at NewsApplication, which the other templates in this set also use. TwoSessionGifTemplate keeps getInstance(), while TwoSessionLiveTemplate and the IM and attention screens use getContext(). I could have picked one form everywhere, but keeping each file's existing call form limits the change to the class name.

This only works if NewsApplication actually provides both getInstance() and getContext(), and if they return the same application object AppContext did. I still need to confirm that. Any leftover AppContext or AppContextHolder references elsewhere also need a project-wide search before the old holders can go. The sizing arithmetic stays the same. A test can pin it: for a fixed screen width, margin and ratio resources, params.width and params.height must match the values before the switch.